In MovieFragment's scroll listener for the latest list, the variables that decide when to load the next page have swapped names. The item count is called "lastitem" and the last visible position "totalitem". The logic works, but it is hard to follow. The names should say what they hold, and paging must behave exactly as it does now.

In the latest list's onScrolled, lastitem holds layoutManager.getItemCount() and totalitem holds findLastVisibleItemPosition(). lastitem2 is totalitem plus 5, and a load starts when lastitem is no greater than lastitem2. In effect that means the total count is within 5 of the last visible position. So the check is right, but whoever reads it has to untangle the names first. The similar listener in the just-added screen has the same mismatch and is getting the same cleanup there.

I'll keep the short local names and just swap what they are bound to. totalitem becomes the item count and lastitem the last visible position. lastitem2 becomes lastitem plus 5, and the comparison becomes totalitem no greater than lastitem2. The condition works out the same as before. The loadmorelatest guard and the moreData call stay as they are. A test should confirm that a load starts once the last visible position is within 5 of the item count, and not before.